The completion listener for a found sticker's upload is not wired into the build. The completions that close the upload emitters and the "dCount" update emitter currently sit in a side file that is never built, so uploaded stickers never get their URL or dCount result through. These branches are wanted back in the live dispatcher, working against RxJava's emitter, so the upload chain completes.

Today the live CompletionDispatcher only handles kind 0, the searchSticker callback that fills MySearchActivity's results and shows emptyText when resultAdapter.items is empty. Kinds 2 and 3 live in a never-built file, and they are written against ResultEmitter's emit, fail and complete. Meanwhile CompleteListener and SetDataTask are moving to RxJava 3: SetDataTask becomes an ObservableOnSubscribe, and CompleteListener.completer becomes an ObservableEmitter. CompleteListener already builds a CompletionDispatcher with kind 3 after the dCount update, and the UrlFetchTask step probably needs kind 2. So I bring both branches back into the built dispatcher and move them from ResultEmitter to ObservableEmitter's onNext, onError and onComplete. I drop them and their imports from the never-built file instead of adding an adapter around ResultEmitter.

I keep the behaviour as it is. Kind 2 casts target to the emitter. On success it emits the task's Uri, and on failure it sends a fixed "upload failed" Error. Then it always calls onComplete. That call after onError is probably ignored by a terminated RxJava emitter, but it is worth checking. Kind 3 ignores the task's outcome and emits FALSE, then completes. Tests should pin down that kind 2 emits the Uri on success and the Error on failure, that the emitter always ends, and that kind 3 emits FALSE whether the task succeeds or fails.